The splash screen's setup code uses bare integers where Android provides named constants. The grid orientation is passed as 1, the window feature as 1, the fullscreen flag as 1024, and the permission check compares against 0. Comments explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The same habit shows up elsewhere, for example in result codes like -1. The numbers should be replaced with the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now SplashActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these are the no-title feature and the fullscreen flag. The storage check compares ContextCompat.checkSelfPermission against 0, with another comment saying 0 means granted. In setupAppList the GridLayoutManager gets 3 as the span count and 1 as the orientation, with no comment at all. Nothing is broken. The numbers work, but readers can't tell what they mean, and the comments are only there because the code doesn't say it.

The fix is to use the constants the platform already defines: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and GridLayoutManager.VERTICAL. Each of these has the same value as the literal it replaces, so runtime behaviour doesn't change. That is the whole point. I'm not changing the flow itself. The window feature and flags still go before setContentView. The permission request still fires only when access is not granted and no rationale is due. The request code stays 1. The span count of 3 stays a literal, because it is a layout choice and not a platform value. I could have kept the numbers and written longer comments, but named constants can't drift away from what the code does, and comments can.

The comments need trimming to match. The "1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN" part becomes pointless. The note that both settings must come before setContentView is still worth keeping. On the permission comment I'll drop the "0 is PERMISSION_GRANTED" remark and keep the description of when the request happens. Window, WindowManager and PackageManager need imports. GridLayoutManager is already imported. The same cleanup applies in FreeCropActivity's onActivityResult. There, -1 becomes RESULT_OK and the parameters get names that say what they hold. The 1025 request code stays as it is for now.

There's no new logic here, so a test should only confirm nothing changed. The splash activity still opens with no title bar and in fullscreen. The app list still lays out as a vertical three-column grid. On a device without storage access, the permission prompt still appears only when no rationale is due.